Contact delete results are routed by whether the contacts presenter is "loading", not by whether its screen is showing. So a result can reach a paused screen, or be held back while the screen is visible. Delete results should reach the screen immediately when it is resumed, and otherwise wait until it resumes.

Today each DeleteCallback method (onFailure, onError, onSuccess) casts the presenter to BasePresenter and checks its `loading` field. When `loading` is true, it calls handleDeleteResponse on ContactsPresenterImpl directly; otherwise it takes the deferred else branch. `loading` says nothing about the screen's lifecycle, so the split between direct and deferred delivery is keyed to the wrong state. BasePresenter now has an `attached` field that is true between onResume and onPause and starts true. Its post() runs a task on the main thread, or queues it until onResume if the screen is paused. UpdateCallback, CreateCallback and SyncRelationListener are switching to `attached` too, so I'll use the same field here and keep the three methods alike.

I'm only changing the condition. The deferred branches stay as they are. BasePresenter also offers isAttached(), which adds a main-thread check, while the sibling callbacks read the bare field. Whether this callback can fire off the main thread still needs a look. A test should pause the presenter, fire onSuccess, onError and onFailure, and check that handleDeleteResponse is not called until onResume. It should also check that a resumed presenter gets the call at once, with an empty message on success.